The online theme screens (wallpaper/gradient themes and PIN themes) misbehave when things go wrong. If the theme server answers with an error status, the loading indicator stays up forever and no offline image appears. Leaving a theme screen while the theme list or a theme download is still in flight can crash the app when the answer finally arrives. If a cached interstitial ad fails to show, tapping download or apply does nothing at all. Each case should end cleanly: show the offline image, survive the late answer, and still download or apply the theme.

In `GradientThemeFragment`, `onResponse` touches `binding` without checking that the fragment is still attached. A non-successful response has no branch at all, so `ivLoading` stays visible and the no-internet image never shows. `onFailure` already guards with `isAdded()` and shows `ivNoInternetImage`, but it never hides `ivLoading`. The download callbacks are similar. `onDownloadComplete` posts "GradientUpdate" and then raises a Toast with `getActivity()` and changes views. `onError` calls `requireActivity()`, which throws once the fragment is detached. `PinThemeFragment.onResponse` has the same gaps. The ad callbacks in `GradientThemeFragment`, `GradientInstalledFragment` and `PinLockInstalledFragment` only call `super` in `onAdFailedToShowFullScreenContent`. When an ad fails to show, the download or apply that was waiting behind it never runs.

In the fragments I will return early when the fragment is not added, which matches the style `onFailure` already uses. I will add an else branch that hides the loader, shows the offline image and hides the list, and hide the loader in `onFailure` too. When an ad fails to show, I will null the cached ad and carry on with `downloadTheme` or the apply call. Cancelling the retrofit call on view destruction would also work, but that doesn't cover the PRDownloader callbacks. The `isAdded()` guard is already the pattern in this code. Nulling the ad matters so a broken ad is not offered again on the next tap. I keep the EventBus post ahead of the guard so other screens still hear about a finished download.

Most of my effort is in the tests, since these failures depend on timing. For the server I use a JDK `HttpServer` bound to loopback port 8321, which is probably where the app's theme base URL points in tests. Each test that swaps in a held server stops the existing `server` before starting it, and in `WallpaperThemeTest` sets it to null, probably so the existing teardown doesn't stop it twice. The handler blocks on a `CountDownLatch` before answering with a chosen code and an empty `data` list. With a zero-count latch it answers at once, which covers the 503 offline-image case. With a latch of one it holds the answer until I release it.

To leave a screen on purpose, I need a controller rather than a started activity. I click the main-screen button and build the activity from the next started intent with `Robolectric.buildActivity(...).setup()`, then pause, stop and destroy it. Only after that do I open the gate. I alternate sleeps with `AppRun.idle` for a while so the late response and any main-thread posts actually run while the fragment is detached. The `finally` block opens the gate again and stops the server so a failing test does not hang the handler thread.

For the download case, I wait for two theme rows while the normal server is up. Then I swap in a held 503 server, tap download and leave. The download's `onError` arrives after destruction, which is exactly the `requireActivity()` crash I'm fixing. For ads, I subclass `InterstitialAd` so that `show` posts `onAdFailedToShowFullScreenContent` to the main looper after returning, as the real service reports it. I inject it by reflection into the fragment's field, `adObject` on tab 0 and `interstitialAd` on tab 1. The test then checks that a downloaded theme appears in the installed list and that the `bgg` preference gets written.

I keep these helpers static and package-visible so `PinThemeTest` can reuse them for the PIN screens, including the `PinLockKeyBg` preference check. I also tighten the existing offline test to assert that `iv_loading` is gone, pinning down the `onFailure` change.